The expand/collapse behaviour on the subscription migration screen is broken. It has two collapsible sections: "about your subscription" and "moving to Melvovio". The click handling for them still refers to view names that the migration screen's layout does not provide. As a result the handler does not match the screen's view binding and cannot drive the real panels and arrows. Tapping a section header should open that section and close the other. It should animate the change and flip the arrow icons. Without this, users cannot read the subscription details or the instructions on how to move over.

The listener has two nearly identical branches, one per section header. Each branch checks fragment and transition with v5.j_2.j, then requires a non-null binding and container. It calls TransitionManager.beginDelayedTransition on the container before touching any visibility, so the toggle is animated. It then flips its own details view between VISIBLE and GONE and forces the other section's details to GONE. Last, it sets the arrows. Its own arrow becomes arrow_up or arrow_down depending on the panel's visibility, and the other arrow is always set to arrow_down. The instructions branch also logs "Migration_Subscription_Instructions_Expand" on the path that opens the panel.

The problem is in the names. The code reads binding.expandableContainer, aboutDetails, instructionsDetails, aboutArrow and instructionsArrow. The migration layout's view binding has one field per view id, and its ids are different. The container is migrationContentLayout. The panels are aboutSubscriptionPanel and moveToMelvovioPanel. The arrows are aboutSubscriptionArrow and moveToMelvovioArrow. The behaviour is already correct; only the identifiers it reads are wrong.

I will point every reference at the binding's real fields and leave the logic alone. I could add alias fields to the binding under the old names, but the binding should mirror the layout ids exactly, and aliases would hide the mismatch. I could also look the views up with findViewById, but that throws away the typed binding the fragment already holds. Renaming the references keeps the order intact: begin the transition first, toggle, close the other panel, then set the arrows. I will keep the existing local variable names, such as instructionsArrow and aboutDetails; they read oddly against the new field names but they are harmless.

The transition root must be a common ancestor of both panels, or the collapse of the other section will not animate. migrationContentLayout is a LinearLayout and is probably that ancestor, but I still need to check it in the layout. The binding fields are marked @NonNull, so the null checks are now redundant. I will keep them anyway, because binding itself can be null after the fragment's view is destroyed, and a click might still arrive then. The arrow updates sit outside the container check, so the arrows are still refreshed even if the toggle is skipped. That matches the existing comment about that situation.

Beyond this file, the fragment's binding field needs to be typed as the migration binding. Any other code in the fragment that uses the old names, such as the header click wiring or the initial collapsed state, needs the same renaming. I also need to confirm that the headers, aboutSubscriptionHeader and moveToMelvovioHeader, are the views this listener is attached to.

A test should pin down five behaviours:
- Tapping the about header while both sections are closed shows aboutSubscriptionPanel, keeps moveToMelvovioPanel gone, and sets the arrows to up and down.
- Tapping the about header a second time closes the panel and sets its arrow back to down.
- Tapping the Melvovio header while about is open swaps the two sections.
- The instructions analytics event fires only when that section opens, not when it closes.
- A click after the binding is cleared does nothing and does not crash.